SubjectDataListModel and several sibling model classes expose their data only through public fields. Callers outside the model, such as adapters and views, need ordinary accessor methods to read the subject entry's type and its pic, post, product, text, inside-video and vote payloads. The vote also has to be replaceable through a setter.

Right now SubjectDataListModel is a plain Serializable holder whose fields, including dataInsideVideo and dataText, are public. Code that works with it probably touches those fields directly. The sibling models being changed alongside it, such as SubjectFloorDataListModel, VideoDataModel, MessageModel and BoughtItemModel, are getting the same accessor treatment, so I am bringing this class into line with them. I am keeping the fields public rather than making them private, because serialization and existing direct-access callers may depend on them. Closing them off would mean auditing every user first.

I only add getters for dataType, dataPic, dataPost, dataProduct, dataText, dataInsideVideo and dataVote. The one setter is for dataVote, which is the field I expect to be reassigned, probably after a vote action. Every getter is a plain return with no defensive copying, so null payloads stay null. A test only needs to confirm that each getter returns the same value stored in its field and that setDataVote replaces the vote.